When a new database version arrives from the server but parsing that response fails partway, the app still records the new version as current. Every later response with the same version is then skipped, so the cached data stays broken or stale. The app should instead retry parsing until a response is fully processed.

Right now the parser in ParserManager compares the incoming dbversion with the one saved in SharedPreferences. If they match, it returns true and leaves the cache untouched. If they differ, it writes the new dbversion into the preferences immediately, before any of the URL, tumour or trial-status parsing runs. The comment even says so. So if something later throws, such as a NumberFormatException on a bad trial id, the version is already stored as current. The next response carrying that same version hits the early return, and the data is never repaired.

I'll keep the early return for an unchanged version. I'll move the preferences write to the end of the block, after the trial-status handling, so the version is committed only once parsing has finished without an exception. I'll also update the comment to say this. The test should send a new version whose trial id fails to parse and expect the exception. It should then send the same version with valid content and check that it is parsed, by looking at the tumours and the size of the trial-status list.